The discount list does not redraw a row when only its Russian or Cyrillic-Uzbek description, any of its links, or its update date changes. Only the company and the Latin-Uzbek text count as a change. Users who read in ru or kr keep seeing old text, and the "more" link can open an outdated address. Each row should refresh whenever anything it shows or links to changes.

In DiscountAdapter's DiffUtil callback, areContentsTheSame now compares only getCompany_id() and getDesc_uz(). When a refreshed list arrives whose items differ only in desc_ru, desc_kr, url_uz, url_ru, url_kr or updated_at, DiffUtil treats them as unchanged and does not rebind. The row then keeps the stale text of the chosen language, a stale date, and a link to the old URL. The fix is to compare every field the row displays or links to. I use Objects.equals for the newer fields because they may be null from the backend. I keep the direct equals on desc_uz as it is, since it is already relied on. I considered overriding equals on Discount, but the callback is the narrower change and matches how the other adapters are being handled.

The news adapter needs the same comparison. The service, SMS, minute and internet adapters need their ru/kr fields (and kod for services) compared. A test should build two Discounts that differ only in one of desc_ru, desc_kr, url_ru or updated_at and assert that areContentsTheSame returns false. It should also show that identical items, including ones with null fields, still return true.